Our code refers to Braze SDK classes by suffixed names such as `b_2` in `com.braze.storage`. The SDK classes it calls are named plainly, like `b`. So these references do not resolve and the wrappers cannot build or link. Every reference should use the real class names.

BrazeStorageSupplier holds a `com.braze.storage.b_2` provider and an index. When invoked, index 0 calls the static `a` on that class with the provider, and any other index calls `b`. The type it names is probably not what the Braze classes are actually called: the `_2` suffix looks like a naming leftover, and the same pattern runs through many sibling wrappers. Examples are `event.a_2` and `managers.b_2`. I will change the import, field type, constructor parameter and both static calls to plain `b`. The dispatch logic stays exactly as it is.

I keep fully qualified names where a file already uses them. In this file an import of `com.braze.storage.b` works, because no other `b` is in scope. The renaming must be done in every affected file at once. Files I am not touching now may still use `_2` names and still need a look. A test should build the supplier and confirm that index 0 reaches `b.a` and every other index, including negative ones, reaches `b.b`.